The reading screen's menu has a read-aloud button, but tapping it does nothing: the menu handler only knows the contents and add-bookmark items. Read-aloud should start from the page on screen using Android's speech engine. The spoken text should be marked on the page, and the pages should turn to follow the voice. While it plays, a tap on the page should bring up a small menu to pause or resume, open the speaker settings, or stop. It should stop at the end of the book, on a speech error, and when the screen closes.

Today `onOptionsItemSelected` handles `MENU_CONTENTS` and `MENU_ADD_BOOKMARK` and returns false for everything else. The comment on the menu's items already says item 15 is the read-aloud button, so the button reaches the activity and falls through to the default case. The engine already implements `TtsController` with start and stop of a player, and `TtsManager` talks to the activity through the handler. So the missing piece is the screen-side wiring, not the speech itself.

I add a `MENU_TTS` case that calls `startReadAloud`. That method binds the keep-alive service through `TtsServiceBinder` with an empty `ServiceConnection`, since I only need the binding to exist. It then initialises `TtsManager` with the activity's handler, starts TTS on the engine, and gives the manager the engine's TTS info as its data producer. It also builds a `TtsHighlighter` over the page view and its page cache, hands it to the view, starts it with the current view mode, and begins playback. A non-null highlighter is the "reading aloud" flag. That makes a second tap a no-op, and `stopReadAloud` a no-op when nothing plays, which matters because I also call it from `onDestroy`. Stopping runs in this order: release the manager, stop engine TTS, finish and detach the highlighter, unbind the service, and set the display state.

The manager's messages come in through `handleMessageImp`, and I route them there before the existing 1292 runnable case. Message 200003 starts a chunk. I compare the chunk's start char offset with the layout's end position offset. If the chunk lies beyond the page shown, I flag it as needing sync and refresh the view's layout. Then the highlighter marks it. The engine has a `syncWithTts` that looks like the natural place for page turning, but its loop does not turn anything as written. I'd rather decide "is this chunk off-page" in the activity, where the view can be refreshed. `resumeAt` probably consults the sync flag; that still needs a look.

Message 200006 asks for more text. The first time, I only mark that the page shown has been fed, and I call the engine's `isTtsPlaying`, whose role here is unclear and needs a look. After that, I poll `getPageState` until it is non-zero. A 1 means a page was turned, so I refresh. Any other value means the end of the book, so I stop. I need to check that `getPageState` cannot keep returning 0, or this poll never ends. Message 200001 is an error and stops reading. Other codes from 200001 to 200013 are consumed while reading aloud, so they don't reach the older handling.

The view needs matching changes. `ReaderTextPageView` keeps the last drawn bitmap in `cachedPage` and draws the highlight over it. It lets the highlighter take touches first, so a tap opens the TTS menu instead of turning the page, and `refreshLayout` resets the cache slots. The new `ReaderTtsMenu` dialog toggles pause and resume on `TtsManager.isBusy()`. Its settings and stop buttons call back into the activity through `getTtsMenu`. I also create a `ReaderPageSwither` over the view and engine for the TTS side to use.

A Robolectric test should write a short multi-line txt and open the reader. It taps the page, then the read-aloud button, and checks that the drawn page differs from `cachedPage`, meaning a mark is present. Another tap should show the menu, and pause, resume and stop should each work through it. After stop, the mark should be gone and a tap should behave normally again. Unplugging the headset should pause too, which is probably handled inside the TTS plugin.